The resource-ID constants have meaningless names, `IdValues.firstId` and `LayoutIds.pageLayout`. Nothing in the name says which dimension the pager height subtraction uses or which color marks the selected tab. Anyone reading or changing the grid sizing or tab coloring has to look up the raw values. The names should describe what each resource is for, with no change in behavior.

In `onGlobalLayout`, the listener waits until the `ViewPager` has a nonzero width and height, then removes itself. It stores the pager width minus the horizontal padding as `gridWidth` and the pager height minus the vertical padding as `gridHeight`. It also subtracts twice `getDimensionPixelSize(IdValues.firstId)`, rounded. The comment above that code names `IdValues.firstId` too. That name does not say it is the spacing around the shelf grid, so the subtraction reads as arbitrary. The companion `secondId` is just as opaque. `LayoutIds.pageLayout` is worse: it is used as a color for the selected tab label and the book title span, not as a layout.

I am renaming the constants in place rather than wrapping them or adding aliases, so there is only one name per resource. The values stay the same (0x7f050005, 0x7f050007, 0x7f040001). These are compile-time constants that callers inline, so every user has to be recompiled. Beyond this file, `BookTitleSpan` and `TabHostActivity` need their references and comments updated, and other uses of the old names probably need a search. A test should confirm the computed `gridHeight` and the tab colors are unchanged.